System stages need a way to get an entity-store handler for their coroutines that routes queries to a given world query resolver. Today no shared utility builds such a handler, so each caller would have to wire the delegation itself. A single common entry point should exist.

AppUtils is an abstract class whose companion object holds small static helpers such as the constant NO_FLAGS and intsEqual, the latter exposed with @JvmStatic so Java callers can use it too. There is no helper that, given a WorldQueryResolver, produces the store a system stage's coroutines talk to. DelegatingEntityStore already takes a resolver in its constructor. So I add a thin factory in the companion that just wraps the resolver, marked @JvmStatic like its neighbours and with a short KDoc that says what it is for.

I prefer this over having callers construct DelegatingEntityStore directly. The factory gives them one spot to call, and if handler creation changes later, only that spot changes. I add the two imports. Call sites in other files probably need switching to this helper, and I still need to check them. A test should confirm that the returned handler delegates to exactly the resolver passed in. It should also check that each call produces a new DelegatingEntityStore.